TimePickerBuilder stores the visible-row count from setItemVisibleCount in a field, even though the platform wheel sets its own row count and ignores it. The class documentation also fails to list the visible-row count and decor options among those that are taken but have no effect. The builder should accept these calls for source compatibility, keep no dead state for them, and document honestly which options do nothing.

Right now TimePickerBuilder has an itemVisibleCount field that defaults to 5, and setItemVisibleCount writes to it. The class doc says row sizes and spacing follow the platform wheel, so this value is probably never read. I still need to check that TimePickerView and any other code in the package do not read builder.itemVisibleCount, because removing the field would break them. If something does read it, I have to drop that use along with the field. I could keep the field and add a note that it does nothing, but a stored value that is never read suggests to whoever reads the code later that it matters.

I am keeping setItemVisibleCount as a method that just returns this. That keeps callers that chain it compiling and working unchanged. I am also updating the class Javadoc to say that the visible-row count and decor options are taken but do not change the wheel. I should confirm that a decor setter exists in this builder, so the doc matches the real API. A test only needs to check that chaining setItemVisibleCount still returns the same builder and that building the picker still works.